CompositeAdapter is full of bare integers where Android framework constants belong. These include the log priorities returned from the java.util.logging level mapping, the Base64 decode flag, and the priority passed to Log.isLoggable. Readers must memorise values to follow it. It should read in named framework terms and behave exactly the same.

The level-to-priority method compares level.intValue() against 500, 800, 900 and 1000. It returns 2, 3, 4, 5 or 6, which are Log.VERBOSE, DEBUG, INFO, WARN and ERROR. The data-URI path calls Base64.decode(payload, 0), and 0 is Base64.DEFAULT. The IOException handler calls Log.isLoggable("ByteBufferEncoder", 3), which is Log.DEBUG. The same cleanup is happening in other classes, where setVisibility, addFlags, getDir and createPackageContext calls are getting View, Intent and Context constants.

I am replacing each literal with its named constant because the compiler inlines these to the same values. Rewriting the logic, for example using a switch over Level, would risk changing the thresholds, and I am leaving the comparisons exactly as they are. Log and Base64 must already be imported, since the file calls them today, so I need no new imports. The result is purely textual. A test that maps a few java.util.logging levels on each side of the 500, 800, 900 and 1000 boundaries and checks the returned priorities should pass unchanged.